The LoyaltyApi interface, like the other API interfaces in this package, marks its endpoints with annotations whose names are unclear, such as YCE_2 and HXH_2. The intent of each endpoint is hard to read and check. It should use the standard Retrofit HTTP annotations, so that each method's verb is obvious and the routes still resolve the same way.

LoyaltyApi has three methods. getLoyaltyLevels and getLoyaltyStatus carry YCE_2 on the v2.1/loyalty/driver/levels and status paths, and joinLoyaltyClub carries HXH_2 on the join path. The interface comment says joining takes no body. That fits a POST with no parameters, and the two reads are GETs. So I map YCE_2 to retrofit2.http.GET and HXH_2 to retrofit2.http.POST, the same mapping I am using in the sibling interfaces such as SettlementApi and FaqApi. I keep the path strings and return types exactly as they are.

I could leave the unclear annotations in place behind aliases. But every interface in the package is moving to the real Retrofit names, and mixing the two styles would keep the confusion. I still need to check that no other code imports these odd annotation types before anything depending on them goes away. A test should pin down that each method still hits its path with the right verb: GET for levels and status, and POST with no request body for join.